On phones, when the formula text changes in the calc cell editor, the editor tells the popup's state manager the visible area using a rectangle supplied by the activity. That rectangle does not reflect the window's real visible area. This is probably most visible when the soft keyboard covers part of the screen. Popups then get placed against the wrong bounds. The visible area passed along should match what is actually on screen.

Today, in the non-tablet branch of the text-changed handling, I send a "textChanged" property change. I then take the visible content rect from CalcEditorActivity.getVisibleContentRect() and pass it, along with tvLeft = 0 and tvRight = getRight(), to onTextEditViewRectChange on the shown popup's state manager. The activity's rect is probably cached or computed without the soft keyboard in mind, so it can lag behind the real visible frame. The view can report that frame directly through getWindowVisibleDisplayFrame, so I plan to fill a fresh Rect from it right here instead of relying on the activity.

Asking the window at the moment the text changes avoids keeping the activity's rect in sync. The catch is that getWindowVisibleDisplayFrame returns screen coordinates, including the status-bar offset. The activity's rect might have used a different origin, so the math in onTextEditViewRectChange still needs a look. The tablet path is unchanged. Alongside this, CellEditTextView stops calling selectRange directly when the editor is shown. It announces the sheet selection through a "selction" CVMutableEvent instead. A test should check the popup position with the keyboard open and closed on a phone-sized screen.